The password-recovery screen, like the other login and registration screens, is hard to read and maintain. Its request body is built with a class whose name, a.a.a.a.g.h, says nothing about what it is. Fields are named vaguely: handler, timer, time, sendCodeBtn. It calls a base-class setup method whose name does not describe what it sets up. Toasts go through an old helper name. I want this screen to use clear, descriptive names for the HTTP body type, the toast helper, the countdown state and the base setup call, in step with the sibling screens, and to behave exactly as it does now.

Today FindPwdActivity builds two JSON requests: one for the "FIND_PWD_MSG" code, and one for the reset check that carries mobilePhone and phoneCheckNum. It wraps each JSON string in an a.a.a.a.g.h instance. What that type is cannot be told from its name. From how it is used, it is built from a string and can throw UnsupportedEncodingException, so it is probably a string request entity. The catch leaves obj null, and the call still goes out without a body. The countdown uses a Timer that schedules FindPwdCountdownTask with a 1 ms first delay and then runs every second. A FindPwdCountdownHandler is stored in a field called handler, and the seconds counter is an int called time that starts at 60.

The problem is readability, not behavior. The sibling activities (MessageLoginActivity, RegisterActivity, LoginActivity) are getting the same treatment at the same time, so this screen has to match them. The entity becomes cz.msebera.android.httpclient.entity.StringEntity, written fully qualified in the two places it is used. The toast import moves from com.bt.customview.toast.ToastView to com.bt.customview.toast.Toast, with the same makeText(context, text).show() call shape. The fields become helper, countdownTimer, sendCodeButton and countdownSeconds, which are the same names the siblings use. In onCreate the base-class call initActivityManager becomes initLoadingView. I am assuming BaseActivity has been or is being renamed to match. I still need to check that the method there really is initLoadingView and that it does the same setup as before.

I could have named the handler field countdownHandler to go with countdownTimer, and that might read better. But the sibling screens use helper, and one consistent name across the four activities matters more here. I also keep the fully qualified StringEntity rather than adding an import. That stays close to the current form and keeps this edit narrow. Adding the import is a separate cleanup.

These fields are package-visible, and other classes read them: FindPwdCountdownTask, FindPwdCountdownHandler, and probably FindPwdTextWatcher and FindPwdCodeWatcher. The watchers likely toggle sendCodeBtn, and the task and handler decrement and read time. Every one of those has to be updated to the new names or the build breaks. I have to go through each class that takes a FindPwdActivity and fix its field references. The same goes for the Toast rename wherever ToastView is still used.

Some details must stay exactly as they are. The send button is still disabled at creation. The click path still checks sendCodeButton.isEnabled() and then starts the countdown before the request is sent, so the button stays locked even when sending fails. The counter still starts at 60. The empty-phone and empty-code checks still show the same two messages, "请输入手机号" and "请输入验证码". The catch that leaves the body null keeps its current behavior. I am not changing that here.

For testing, the main check is that the project compiles with every reference to the old field names and the old toast class gone. After that, a short manual or instrumentation pass should cover the following. The send-code button starts disabled and becomes usable after a phone number is entered, if the watcher does that today. Tapping it starts a countdown from 60 that ticks once a second. Pressing next with an empty phone or an empty code shows the same toast text as before. Request bodies should still arrive as the same JSON strings, which can be checked against a mock server.